In the tournament tests, the semifinal-advances test and the final-won epilogue test both spell out the same setup. Each continues a saved tournament by tapping the "はい" button, waits for the tournament screen, runs the intros and plays the match to a first-place finish. Only then do they check what they are actually about. The duplication hides each test's intent and means any change to that flow has to be made twice. Each test should state its stage and go straight to its checks.

Right now `offered(stage)` starts from a title screen whose saved data holds a tournament at the given stage. It taps until "中断した大会があります。" appears and returns the host. Two tests then repeat the same four steps. They tap (162, 625), assert `waitFor(TTournament.class, 1000)`, call `intros` with the game data, and call `endMatch(h, 60000)`. Only after that do they check the retry prompt or the epilogue. The game-side tests are being tidied the same way, with a `deal` helper absorbing their repeated hand setup, so this fits.

I'll add a `wonSaved(stage)` helper on top of `offered`. It continues the saved tournament, waits for the tournament task, runs the intros and ends the match in first place. It leaves the host at the point after the match, which per its doc comment is up to TGameEnd. `offered` stays as it is, because other tests probably still want to stop at the prompt, for example to decline it or check its wording. I'm not folding the continuation into `offered` itself. The two tests call `wonSaved(GameData.TOUR_SEMIFINAL)` and `wonSaved(GameData.TOUR_FINAL)` and still read the data through `appli.getData()` for their checks.

The helper reads the data from `h.appli.getData()` for `intros`, the same object the tests fetch afterwards, so the behaviour doesn't change. The timeouts and tap coordinates carry over unchanged. The tests should keep pinning the same things. In the semifinal case there is no "はい" retry after first place and play advances to TTournament. In the final case the text "優勝できた！" appears and character 1 gets CSTATE_OPEN_EPI.